The Adjust event helper in MyApplication, setevent, names its parameters strArr and strValue. The ad managers that call it use inconsistent local names (str, strArr, tep, strd, strArrd), and OpenAdManager even calls its values array "keys". This makes the positional key/value pairing easy to get wrong. The helper and its callers should clearly read as keys and values, with no change in behaviour.

Right now setevent(token, strArr, strValue) returns early when needBi is false. Otherwise it builds an AdjustEvent, loops over strArr, logs each key and adds strArr[i] as a callback parameter with strValue[i] as its value, then tracks the event. The names carry no meaning. Callers make it worse: OpenAdManager passes an array called keys as the values argument. That is exactly the kind of mix-up that later leads to swapped arguments.

I am only renaming, not switching to a Map or another API. Every caller builds two parallel three-element arrays, and the call signature and loop stay the same. The parameters become keys and values, and the javadoc wording is updated. The loop still runs over keys.length, so values must stay at least as long as keys. Each ad manager's locals become keys and values, and the redundant null-then-assign is collapsed into a direct initialisation. Since behaviour does not change, a check should simply confirm the same callback parameters are sent.